The wallet tests are still exploratory. They print screen text and server state to the console and assert almost nothing, so a broken recharge, history, balance or points screen would still pass. They also carry their own view-finding, clicking, permission and photo-picking code instead of the shared app driver. The wallet jobs should be covered by real checks: bank-transfer recharge with a receipt, the form's missing-field messages, card payment, recharge and balance history, the bank account list, the balance refresh and session expiry, points replacement and friend invites. Each test should fail when the behaviour breaks.

Right now the test class has a `bankTransfer` method and an `explore` method, and both mostly call `System.out.println`. `bankTransfer` walks the recharge form, but it does so through a private `tap`/`find` pair that searches the latest dialog or the decor view for matching text and climbs to a clickable parent or an `AdapterView`. It grants CAMERA and READ_EXTERNAL_STORAGE straight on the shadow application. It builds a blue bitmap, registers it as a content URI and feeds it back through `receiveResult`. None of this asserts anything, so it only shows the flow runs without crashing. `explore` runs a scripted string through `app.run`, which is debugging, not a test.

What I need is one test per wallet job (13 to 17 and 19) that pins down behaviour. I'll drop the private helpers and lean on the driver: `app.tap`, `app.click`, `app.type`, `app.nav`, `app.view`, `app.id`, plus `grant`, `pick`, `enter` and `back`. The bank-transfer test must also prove that tapping `btnPicture` really goes through `TedPermissionActivity`. The shadow-level grant skipped that step. The receipt should be a real drawable, `dcards_offers.png`, decoded under `GraphicsMode.NATIVE`, rather than a synthetic bitmap. The driver surely has most of these helpers already. Whether it has `grant`, `pick` and `enter`, and whether the fake server exposes `cardPayments`, `setVisaPaid` and `url()`, still needs a look, and those may have to be added alongside.

For the transfer, I check the IBAN shown for Rafidain Bank. I choose Bank of Baghdad as the sender bank, expect a `yyyy/MM/dd` date, and expect exactly one upload tied to Sara's user id with a non-zero size. After `btnSend` the order-complete screen must appear, and the last server recharge must carry bank id 2, amount "25", the same date, the sender fields and the upload's name as receipt. The history must then list the new pending row first, in the pending colour, ahead of an accepted one. Reopening the form must prefill the sender name and account. A separate test sends with each field empty in turn and asserts the exact toast each time. It also shows that the receipt is optional (an empty `receipt`) and that the sender name is saved in the session.

The card flow is the fiddliest. An empty amount must leave us on `activityMain`. Then each bad field in `CardEditActivity` must show its own `setError` text: a short number, month 13, a two-digit CVV, a blank holder name. Those messages probably need to exist in the card screen first, so that file likely changes too. With valid data, the default unpaid answer must bring back a "Payment declined by the card service" toast and leave the balance at 100 and no payments recorded. Once the fake service reports paid, the WebView must load `pay/1` on the server URL, the last four digits must be stored as "1111", and the balance must reach 140.

The remaining tests cover the other jobs. The bank list must show two banks, with a dark title on the white card. The balance screen must refresh both `myProfile` and the stored session profile from a server-side value of 150. The balance history must page 10 then 14, with an extra scroll adding nothing, newest first and "Opening balance" last. A token the server doesn't know must log out to `activityLogin`. For points, the screen must show 120.0 points and one invite. Replacing 120.5, blank and 0 must each get its own toast and leave points untouched. Replacing 30 must leave 90 points and a balance of 103, and the new total must still show after going back.

The invite test has an offline edge case. Branch has no session here, so tapping Copy logs an Answers event containing `method=Copy` and the promo code, but it yields no link. The clipboard must stay empty and no toast appears. I'll pin that down explicitly so nobody later mistakes the empty clipboard for a regression.